Our hand-maintained view binding classes, such as ActivityHomeBinding, FragmentSearchBinding, ItemAppBinding, ViewBannerBinding and ViewListBinding, find their child views through a project-local helper, viewutils.ViewLookup. AndroidX view binding already ships a lookup for exactly this job. Keeping our own helper means one more utility to maintain, and our bindings look different from the standard ones. I want every binding class to use the AndroidX view binding lookup. The required views, their expected classes and the missing-view reporting should all stay the same, so layouts and callers notice no difference.

Right now each binding's bind method works inside a labelled block named missingId. For every required id, it sets the local id variable, calls ViewLookup.findView(rootView, id), casts the result to the expected class, and breaks out of the block if the result is null. After the block, the id that was stored last is the one used to report the first missing view. ActivityHomeBinding alone does this for several dozen ids, including fourteen indicator views. The other binding classes follow the same pattern with fewer views. The only dependency on the local helper is the import and the single static call per lookup.

The plan is a like-for-like swap. The import of viewutils.ViewLookup becomes androidx.viewbinding.ViewBindings, and each findView call becomes ViewBindings.findChildViewById with the same two arguments. Several things stay exactly as they are: the casts, the null checks, the break-out flow, and the order of lookups. That keeps the reported missing id identical, as long as both helpers return null in the same cases. I am not adding a wrapper that keeps the ViewLookup name around. A wrapper would keep the local indirection alive, and removing that indirection is the point of the change.

The one real difference to check is behaviour. findChildViewById searches the children of the root when the root is a ViewGroup, so it never returns the root itself. It returns null if the root is not a ViewGroup at all. I still need to look at what ViewLookup.findView does in those cases. If it ever matched the root's own id, a layout that put a required id on the root would go from binding to failing. None of the ids here look like root ids: the root classes are fixed per binding, and the looked-up ids are all children. So this is probably fine, but I want to confirm it rather than assume it.

The casts are unchanged, so type mismatches still fail the same way. Some comments depend on that. The one about layout_top and layout_bottom having to be RelativeLayouts, for example, still holds. Some ids are shared between bindings: recycler_list is read by both FragmentSearchBinding and ViewBannerBinding, and layout_top by both as well. Each binding does its own lookup on its own root, so the swap does not change that sharing. The status_bar id is bound as a plain View named divider, and it stays untyped, so it still adds no dependency on another binding class.

Beyond these files, the same replacement has to happen in every remaining binding class that imports viewutils.ViewLookup, so that nothing still references it. The build also has to pull in the androidx.viewbinding artifact. That is probably already true if view binding is enabled in the module, but the Gradle setup needs a look. Once nothing references ViewLookup, it can probably be removed, after a project-wide search confirms it has no other callers.

For tests, I want an instrumented or Robolectric test for each binding. It should inflate the real layout and bind it, then check that every field is non-null and of the declared class. A second case should inflate a layout with one required child removed, or with its id changed, and confirm that bind fails and reports that child's id. I also want a case where a required id sits only on the root, so the root-versus-children behaviour is pinned down explicitly.